The received-comments row delegate does not build. Its imports name short, ad-hoc packages (base.BaseRecyclerAdapter, image.RequestOptionsUtil, transform.CenterCropTransform) that probably do not resolve, and sibling delegates each point at differently named packages for the same types. I want this delegate to depend on the real multi-item adapter library and Glide's own request options and center-crop transformation, so it compiles. Rows should still show a center-cropped avatar with its placeholder and a center-cropped cover. This matters because every list built from these delegates is blocked until they resolve against the libraries the app actually ships.

CommentsReceivedDelegate implements BaseRecyclerAdapter.ItemDelegate, typed on CommentsReceivedAdapter.CommentsReceivedViewHolder and CommentsReceivedList.CommentsReceivedBean. It loads the avatar and the cover through Glide with RequestOptionsUtil.bitmapTransform(new CenterCropTransform()). None of those three types comes from a package the project otherwise uses. The siblings show the same pattern with other prefixes: app.adapter, recycler, adapter, request, options. That points to broken references, not to a shared helper module. The delegate contract is the multi-item adapter's ItemDelegate in com.chad.library.adapter4. The transform helper is Glide's RequestOptions with its CenterCrop transformation.

So I am repointing the imports and not writing local RequestOptionsUtil or CenterCropTransform classes. A wrapper would only rename what Glide already provides, and it would invite yet another copy per package. Here the call becomes RequestOptions.bitmapTransform(new CenterCrop()), and the image behaviour stays the same: center-cropped avatar with resource 2131624004 still passed through the unclear r(...) call, and a center-cropped cover with no placeholder. The comment about op_user having to be non-null stays as it is. I am keeping the two type parameters on ItemDelegate. I still need to check that BaseMultiItemAdapter.ItemDelegate accepts them and that the overridden method signatures in this class match its contract.

The same rewrite is going into the friend-list, top-comments, post-work and like-collect delegates, and in the last three Intrinsics also moves to kotlin.jvm.internal. CommentsReceivedAdapter and the other owning adapters probably need to extend or register with BaseMultiItemAdapter as well, and that still needs a look. A test should confirm the module compiles and that binding a bean loads the avatar and cover with a center-crop transformation and the expected avatar placeholder. It should also check that the nickname and relative-time description line still bind as before.